In ExamToolsView's expand/fold animation tick, the local variable that marks the end of the animation is called `flag`. That name says nothing about what it means, so the timer-stop logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Each timer tick that does not return early updates the progress and then moves mCurR. When expanding, mCurR is clamped to mRadius, updateProgress() runs again, and the boolean is set. When deflating, it is set once mCurR drops to 0 or below, and that branch also removes the draft view and hides the view. After both branches, the same boolean decides whether mTimer is cancelled. Right now it is called `flag`, and a reader has to trace three places to learn that it means "the animation reached its end state."

I'm renaming it to `finished` in every place it is used: the declaration, the inflate assignment, the deflate assignment, the deflate cleanup check, and the final timer check. I'm not restructuring the branches or splitting the variable. This is a pure rename, so no conditions, ordering or side effects move. The variable is local to the tick, so nothing else in the file needs to change. Existing behaviour tests should pass unchanged: the timer still stops once mCurR reaches mRadius or falls to 0 or below.